In the task/product chooser dialog, the two tab labels are held in variables named tvCustomer and tvPrivate. They point at the tv_customer and tv_private views, which were borrowed from a customer/private layout. In this dialog those labels are really the Task tab and the Product tab, so every selection toggle reads wrong, and a reader can easily mix them up. I want the dialog's code to name the tab labels for what they show, consistently in every place it touches them. The dialog's behaviour and layout must not change.

The dialog looks up two TextViews by R.id.tv_customer and R.id.tv_private. The init path looks them up, and so does the method that switches straight to the product view. In the init path they get the Roboto regular typeface. They start with the first one selected and the second one not. The two click listeners flip their selected state along with ll_task and ll_product. In one layout branch the first label also gets the customer_dialog_title colour and a text size of 20. In every one of these places the "customer" label moves with ll_task and the add-task button text. The "private" label moves with ll_product and the add-product text. So the names describe the layout they came from, not what they mean here.

The fix is purely a rename of the local variables. The first becomes tvTask and the second tvProduct, in both methods where they are declared. Every use inside the listeners and the layout branch follows. The listeners are anonymous classes that capture these finals, so each captured reference has to be renamed too, or the code won't compile. Because they are locals, the rename cannot leak outside the two methods.

I could also rename the view IDs in the XML to something like tv_task and tv_product. That would be more thorough. But the IDs are probably shared by other layouts or screens that really do use them for customer/private. The chooser activity uses the same IDs and is getting the same variable rename, so the layout is clearly shared at least that far. Renaming IDs would touch resources and every lookup of them, with more risk. So I keep R.id.tv_customer and R.id.tv_private as they are and only change what the Java calls them. That leaves the lookup line a little mismatched, but it is honest about which view is fetched.

I have to be careful that each use keeps its pairing. The label selected together with ll_task must become tvTask, and the one selected with ll_product must become tvProduct. Swapping them would quietly invert the tab highlighting. So I check each toggle site against its ll_task/ll_product neighbours rather than doing a blind search-and-replace. The two declarations sit in separate methods with no overlap, so the names cannot collide. The second method's comment about needing init to have run with a non-null pList is unaffected.

The matching activity declares these as fields rather than locals. It gets the same rename in its field declaration, its onCreate, its tab setup and its showProduct method, so both screens read alike. I also need to search for any other place still using the old names for these IDs, which I haven't fully checked.

No behaviour should change, so there is nothing new to assert. A useful check is that the project still compiles. After that, open the dialog and confirm the task tab starts selected with the product tab not selected. Tapping each tab should still highlight its own label and set the left button to add-task or add-product. Entering through the product path should select the product label. Where a UI test exists, it should pin the selected state of the tv_customer and tv_private views after each tab tap, since that is exactly what a mistaken pairing would break.